The level/points screen crashes when no logged-in user object is available while its display is being filled in. Also, when the server returns a failure, the message shown is wrong because it isn't read from the actual reply text. The screen should stay up and show the server's real error message.

When the handler fills the screen, it calls nick.setText(user.getName()) without checking user. If the user object was never loaded, that throws a NullPointerException and takes down the activity. The nickname is cosmetic. The next-level score and rule text after it do not depend on user, so I wrap only that one call in a null check and let the rest run. With no user the nickname simply stays at its layout default. I don't add a fallback string, because it isn't clear what one should say.

In the response callback's failure branch, responsemsg is parsed from response.body().toString(). On a response body object that is probably an object description rather than the payload, and the body may already have been read into data. The success path evidently works from data, so I pass data to JsonParserFirst.getRetMsg as well, giving both branches the same source. A test should cover opening the screen with a null user without crashing, and a failure reply whose message reaches responsemsg.